The user bottom sheet dialog does not build. Several of its imports (ImageLoader, SchedulerProvider, DecoderHolder, SingleClickListener) point at packages where those classes no longer live. Its unblock request also subscribes on a Schedulers method that RxJava does not provide. It should compile again and run the network call off the main thread, as the other dialogs do.

UserBottomSheetFragment still imports app.image.ImageLoader, app.rx.SchedulerProvider, app.strings.DecoderHolder and app.widget.SingleClickListener. The sibling dialogs (GiftComboDialog, GiftPopupDialog, BoostToUseDialog) are being moved to image.ImageLoader, rx.SchedulerProvider, decoding.DecoderHolder and listener.SingleClickListener, so I point these imports at the same packages. The post request also calls Schedulers.pTk9rQy4nHb6(). RxJava's Schedulers has no such method, and I can't tell what it was meant to be. Every sibling uses Schedulers.io() for its own request chain that observes on the main thread, so io() is the consistent choice.

I'm not adding a local alias or a wrapper scheduler, because the shared classes are the single source. The rest of the chain stays as it is: observe on SchedulerProvider.mainThread(), dispose on ON_DESTROY, and the showLoading guard when mvpView is null. Other files that still use the old packages or the odd scheduler name need the same fix; a project-wide search is worth doing. The main check is that the project compiles. Beyond that, a test could confirm the unblock request runs off the main thread and the result is delivered on the main thread.